The slider models and style panels refer to the interval type by the opaque name `aC`, which makes the code hard to read and maintain. Switch these callers to the public, readable interval type `TLcdInterval` so that range handling is clear, with no change in behaviour.

Today LogarithmicSliderModel keeps its value range in a final field of type `aC`. It builds that field in the constructor from minValue and maxValue and returns it from getUnit(), as required by the NumberConverter interface. The same unclear type appears in the linear, list, integer and delegating models and in the style panels. Because getUnit() is part of NumberConverter, its return type has to change the same way in every implementation. DelegatingScale passes the result straight through, so NumberConverter itself probably needs updating too. The accessors `gdq()` and `gdr()` become `getMin()` and `getMax()` wherever they are used.

I am replacing the type rather than wrapping or aliasing it, so every caller agrees on one named type. The range object is still built from the same minValue and maxValue, so the logarithmic mapping should not change. LineStylePanel still assigns the new interval to a field typed `K`. I need to check that `TLcdInterval` is assignable to that type. A test should confirm that getUnit() still reports the bounds given to the constructor, and that indexToValue and valueToIndex map the end indices to the same values as before.